The dream screen's test (J14) checks that editing reopens the add-dream form with its saved values, but it never checks the form's close control. That control is an image. We want the test to prove the image is really drawn, is on screen, and is large enough for a finger to hit, and that touching it closes the form. Without this, a close control that is missing or cannot be tapped would go unnoticed.

Right now the test taps btnEdit and reads edtDreamReason from the AddDreamFragment found under the "add_fragment" tag, then it stops. Nothing tests the form's exit. I'm adding checks on binding.iconClose. It must have a non-null drawable, it must be shown, and its smaller side must be at least 48 dp, which I compute as 48 times the display density. Then I tap it through StandInTestKit, let the looper idle, and expect findFragmentByTag("add_fragment") to come back null. Asserting on the fragment manager is better than calling performClick. A real tap also catches a view that is covered or too small, and it verifies the form is actually removed, not just that some listener ran. The same shape fits the my-partners and side-menu back-button checks: a drawable, shown, at least 48 dp, and a tap that takes effect.

I keep the checks on the reopened fragment, since that is the instance showing at that point. I also update the class doc so it says the close closes the form. The size check depends on layout having happened, which is probably why the test already pins the "w411dp-h891dp" qualifiers. Still, if width or height turn out to be zero, the close view's layout needs a look. I'm not checking the image's colour against its background here. This screen doesn't run in native graphics mode, so that stays out of scope.